The issues table turns the stored part-list JSON into IssueParts through types with unclear names (kc0, me0). That code is hard to read and maintain. It should use the standard Gson API instead, matching the rest of the codebase, with no change in behaviour.

Today the row mapping reads column 15 of the cursor as a JSON string. It builds a parser from kc0 and captures the List<IssuePart> element type with an anonymous subclass of me0. It then calls k on it with the string and that type, and casts the result to a list of parts. The names say nothing about what they do. Other places are moving to real Gson types, including StorageUtils with Gson, TypeToken and JsonParser, so this table should match.

I keep the anonymous TypeToken subclass, because a plain class literal would lose the generic element type. The call becomes fromJson(String, Type), which is probably the method k stood for. The unchecked cast stays. A null or empty column probably still gives a null list, but that needs checking, since later code may index into parts. A test should store a known part-list JSON in an issue row and check that the parsed IssueParts keep their fields and order. It should also cover a null column.